EmailApiHolder does not compile against the current ApiClient, which no longer exposes INSTANCE and offers its singleton as `instance`. It also extends the raw Lambda type. The holder needs to build the ProfileApi again, once per EmailViewModel, so the email screen can reach the profile endpoints.

The holder is a Function0<ProfileApi>, and invoke() casts the result of ApiClient.INSTANCE.create(ProfileApi.class) to ProfileApi. The sibling classes are moving toward their real names: PaymentStore.instance, MutableLiveData, NavArgs, kotlin.Unit. So ApiClient probably exposes its singleton as `instance` now, and the INSTANCE reference breaks the build. I'll confirm that field on ApiClient before switching to it. I'm not adding a fresh accessor or building a new client here, because the holder is supposed to reuse the shared client.

At the same time I'll give Lambda its type argument, ProfileApi, so the superclass matches the Function0<ProfileApi> interface and raw-type warnings go away. I still need to check that Lambda here takes a type parameter. The constructor and the INSTANCE singleton of EmailApiHolder stay the same. A test should check that invoke() returns a non-null ProfileApi built by the shared ApiClient.